The resource module's photo preview dialog does not compile. Its image loading goes through classes with unclear names that resolve to nothing in the module's dependencies. Its photo-tap listener also marks `onOutsidePhotoTap` as an override, but the PhotoView version in use does not declare that method. The dialog should build against the image library's real API and behave as intended: the thumbnail shows as a placeholder, then the full photo loads, and tapping the photo closes the dialog.

`showPhoto` builds an options object of type `e_2` and passes the preview `ImageView`'s drawable to its `T` method. It then chains `c_2.u(getContext()).t(url).a(options).k(pv)`, where `url` is `imageUrl` plus the `?x-oss-process=image/resize,w_2880` suffix. The call shapes match Glide's loading chain: `u` is `with`, `t` is `load`, `a` is `apply`, and `k` is `into`. `T` taking a `Drawable` is `placeholder`. The resource adapters use the same pattern with `S(id).c()`, which maps to `placeholder(int).centerCrop()`, so they need the same treatment. I am using Glide's `RequestOptions` and `Glide` directly rather than keeping wrapper classes under those odd names, which would only hide the real library.

The URL construction and resize width stay as they are. The placeholder stays the drawable taken from `imageView`. That drawable may be null, and Glide accepts a null placeholder.

PhotoView 1.2.4's `OnPhotoTapListener` has no outside-tap callback, so the `@Override` breaks the build. I am dropping the annotation and keeping the empty method, with a note saying it is never called.

A test should check three things:
- the dialog requests the URL with the `w_2880` suffix;
- the thumbnail drawable is the placeholder;
- a photo tap dismisses the dialog.